The dialog code contains redundant casts. One casts the result of `getWindowManager()` to `WindowManager`, and another casts an expression that is already a float to `float` again. These produce lint and IDE warnings and add clutter. The redundant casts should be dropped without changing behaviour or layout.

In the `TowerInfoDialog` constructor, `activity.getWindowManager()` is wrapped in a `(WindowManager)` cast, but `Activity.getWindowManager()` already returns a `WindowManager`, so the cast does nothing. The height calculation divides `width` by `(float)(310f/256f)`. That quotient of two float literals is already a float, so the outer cast does nothing either. The comment says a width of 620 gives a height of 512, and that result is unchanged once the cast is gone. `width / (310f/256f)` still promotes the int to float before the `(int)` truncation.

The same pointless `WindowManager` cast appears in `UnitListDialog` and `VolumeDialog`, so I remove it there too. Other dialogs probably copy this display-metrics boilerplate and are worth checking. A shared helper for the metrics lookup could come later, but this cleanup leaves structure alone. A test should pin that the computed dialog height stays identical, for example 512 for a width of 620.